The view binding class for the "me" fragment layout is hard to read and review. Its inflate and bind methods use opaque local and parameter names such as layoutInflater, viewGroup, z, i, constraintLayout2 and textView4. That makes it tedious to confirm that each looked-up view lands in the right constructor slot, since several slots share a type and a swap would still compile. The getRoot override also carries a stray trailing comment. The class should read like the sibling binding classes now being tidied, with names that match the fields and the layout IDs. Behaviour, lookup order and the missing-view message must stay exactly as they are.

Today FragmentMeBinding.bind walks eleven lookups in a nested if chain, one per field in declaration order. Each lookup calls ViewBindings.findChildViewById and reuses an int i that is reassigned before every call. If any lookup returns null, control falls through to a single NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). So the reuse of i is what makes the message name the first missing view. The results sit in locals named constraintLayout through constraintLayout4, imageView, linearLayoutCompat, and textView through textView5. They are then passed in order to the private constructor along with the root view cast to LinearLayout.

The problem is readability only. Four ConstraintLayouts and five TextViews are passed positionally. With names like textView3, the only way to check that tv_more reaches tvMore is to count positions, and a mistaken swap would compile silently. The inflate overloads have the same issue: z carries no meaning, and the doc comment has to explain "viewGroup" and "z" in terms of each other. The getRoot override carries a "// ViewBinding" trailing comment that adds nothing.

I'll rename everything to match what it is. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. The bind counter becomes id, and each looked-up view is named after its field: ctlFeedback, ctlLogout, ctlMore, ctlProfile, icon, llInfo, tvExit, tvFeedback, tvMore, tvName, tvProfile. The comments that mention i, viewGroup and z change to the new names. The final constructor call then reads field by field, so a reviewer can check each slot against its argument.

I thought about going further. The nested ifs could become early returns, or the lookups could move into a helper that throws per view. But that is a structural change, and I want this to be a pure rename. The existing comments state real properties I must keep. Lookups run in field order, so the first missing ID is reported. The LinearLayout cast comes last, so a wrong root type surfaces as ClassCastException only after every child is found. The message carries the full resource name. Flattening the chain is easy to get subtly wrong around which id is reported. Keeping the shape also keeps this class in step with the other binding classes getting the same treatment.

The edge cases all stay as they are. inflate still passes false as attachToRoot to the inflater and calls addView on parent itself. This way the inflater returns the layout's own root and bind gets the LinearLayout it casts. A null parent with attachToParent true still fails at addView. The one-argument inflate still delegates with null and false. The renamed locals must not shadow anything that matters: inside the static bind, a local named tvProfile is separate from the instance field, so that is fine. The other binding classes get parallel renames separately, and ideally their wording stays consistent with this one.

Since behaviour should not move at all, tests should pin it down. Binding a complete inflated layout should fill each field with the view whose ID matches its name. That catches any argument-order slip. Removing, say, ctl_logout from a test layout should throw NullPointerException with a message ending in the resource name for ctl_logout. The check should also confirm the earlier ctl_feedback lookup passed without any later ID being reported. A root that is not a LinearLayout should produce ClassCastException.